The patient-form presenters, including the text-message screen, get their Android context through an oddly named accessor, `getContext4()`. The name says nothing about what comes back, and it does not match the plain `getContext()` name the rest of the code base uses. Every presenter that extends `PatientFormPresenter` should get its context the same ordinary way. Screen behaviour must stay exactly as it is: the same accessibility descriptions, focus announcements, dialogs and list setup. The point is readable, consistent presenter code and easier work in this area later.

This presenter reaches for a context only to resolve strings for accessibility descriptions. In `setUpViews` it labels `binding.phoneField` with `R.string.optional` followed by `R.string.accessibility_button`. The validity check resets that same label once there is a selection, a validated phone and consent, and then calls `listener.onValid()`. The directions check is different. When `patientData.getDirections()` is null, it sets `binding.reEnterEmailField` to `text_messages_question` plus `radio_button` and sends a focus event. Otherwise it sets the question text alone. The Next failure path builds three descriptions. Two are for the phone field, one with the field's error text in the middle and one without it. The third is for `binding.scrollContainer`, with `incorrect_choice` plus `text_messages_consent_error`. Each of these call sites uses `getContext4()`.

The problem is only the name. `getContext4()` is an unclear accessor that tells a reader nothing. Several sibling presenters built on the same `PatientFormPresenter` base use it the same way: `ProductSelectionPresenter`, `IndicationSelectionPresenter`, `TextMessagePreferencePresenter` and `RegistrationFormPresenter`. I want all of them to call `getContext()` instead. I still need to check how the base class declares these two methods. If `getContext4()` is only a differently named route to the same context, the switch changes no behaviour. If it does anything extra, such as a fallback or a different context source, I need to know before relying on `getContext()`.

There are other ways to do this. I could leave `getContext4()` in place as a thin alias that delegates to `getContext()`. That would shrink the edit, but the odd name would stay callable, and the inconsistency I am trying to remove would creep back. I could also pull the context into a local variable in each method, since several methods call it twice in a row. That would touch more structure than the goal needs. I would rather keep this a strict one-for-one rename of the call, so the string concatenation, the target views and the accessibility events stay exactly as they are.

The edge cases are mostly about timing. These calls happen in view setup, in radio-change handling and in the Next click handler. Whatever `getContext4()` returned at those moments, `getContext()` has to return a usable context at the same moments. That is especially true on the setup path, which the comment notes runs before the saved answer is restored and therefore triggers `onCheckedChanged`. If `getContext()` could return null where `getContext4()` did not, the first place to fail would be `setUpViews` or the directions check. That needs a look in the base class.

Other presenters have to change together with this one, including ones beyond those named above. Once the base class stops offering `getContext4()`, or deprecates it, any caller that is missed will either fail to compile or keep the old name alive. So I will search the whole project for every remaining `getContext4` reference. That covers uses like `LinearLayoutManager`, `DividerDecoration`, `LoadingDialogHelper.show`, `RisaUtils.showRisaOkDialog` and `AccessibilityHelper.isAccessibilityEnabled` in the other presenters, not just string lookups.

A test should fix the visible accessibility output for this screen. After setup, the phone field's description should be the optional string followed by the button string. With no directions stored, the question field should carry the question plus the radio-button suffix and the opt-out error should be visible. With directions present, it should carry only the question. On a failed Next with an invalid phone, the phone description should include the error message. Without consent, the scroll container should get the incorrect-choice and consent-error text. If these assertions pass unchanged before and after the switch, that confirms it is purely a naming cleanup.